The player screen misbehaves in several ways. Rotating or reopening it restarts playback that is already running. The track line shows a bare "listening to" text when a track has no title or path. The saved shuffle mode is ignored, and the repeat button always cycles as if repeat were off. The shuffle menu items are passed on after being handled. Progress updates can stack up or keep running after the screen stops. A missing playlist can crash asset loading, and the service connection can leak. Playback and controls should follow the real player state.

The auto-play block in the service-connected callback calls playTrack with either autoPlayTrack or 0 whenever those fields are set, without asking the service what it is doing. onCreate also reads autoPlayTrack from the intent extra "AutoPlayTrack" every time, including on recreation, so a rotation re-arms auto-play and restarts the song. I want to guard both sides. In onCreate I only read the extra when savedInstanceState is null. In the callback I only start playback when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayPending in every case, so the request is used up whether or not it starts anything.

buildTrackTitle always wraps the result in R.string.listening_to, so an item with neither title nor path gives the wrapper text around nothing. I return an empty string when track is empty and fix the javadoc to say the result is empty, not the wrapped text. The track-info click handler calls isNewHtml and throws away its return value, and the comment says so. What it needs to do is remember the bad URI. I set lastBadHtml to item.uri when trackInfo is null or equals TrackInfo2.empty(). That comparison uses identity, so it probably relies on empty() returning a shared instance. That still needs a look.

getPlaylistMode starts from SEQUENTIAL, so its later null branch, which falls back to the playlist, can never run. I start from null and first read "PLAYLIST_MODE" from getPrefs(), guarding a null prefs object, then convert it with ShuffleMode.valueOf. I still need to confirm that setPlaylistMode writes that key with the enum name. The repeat indicator has the same kind of fault: it hard-codes RepeatMode.OFF before the switch, so every tap gives the same next mode. I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In the options menu, the shuffle_mode_off and shuffle_mode_on cases leave handled false on purpose, so the superclass also acts on them. I set handled to true for both, since the mode is fully applied here.

For progress updates, the updater reposts itself through timeCurrentView.postDelayed every 1000 ms while playing. Any other path that also posts it makes parallel chains. I remove pending callbacks before each repost. I also remove them in onStop after the cached views are dropped, because the timeCurrentView reference is still valid at that point. onDestroy now stops progressBlinker if it exists, so it does not keep ticking after audioService is nulled.

onStop only unbinds when playerBound is true. If a bind was requested but the connection has not arrived yet, the binding leaks. I unbind when playerBound or playerBindRequested is true. I should check that playerBindRequested is reset next to playerBound, or a later stop could unbind twice. The asset-loading task reads playlist.folder directly. I guard it so a null playlist falls back to the bare path, which the existing assetPath expression already handles.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack again. Connecting while the same playlist is paused or playing must not restart it, while a stopped service or a different paused playlist must. An item with no title and no path must give an empty title. A saved "SHUFFLE" preference must come back from getPlaylistMode. Repeated taps on the repeat indicator must cycle through the modes, starting from the playlist's current mode. Stopping before the service connects must unbind without error.